In the report fields view holder, the subscription to the edit presenter's header items is never disposed. It outlives the holder and keeps driving the check boxes after the holder is unbound or recycled. It should end with the holder's scope, as the checkbox change stream already does.

Right now `state.subscribe { checkBoxStates(it) }` throws away its disposable. Every bind leaves a live subscription to `headerItems`. Stale holders keep reacting to header changes and hold on to their views. The comment on `checkedChanges` says that stream is disposed with the holder's scope, so I want the header stream to behave the same way through `autoDisposeScope()`. The catch is the types. `headerItems` probably comes from RxJava 3, going by the `io.reactivex.rxjava3` backpressure import I need. The holder's scope and the RxBinding streams work on RxJava 2 types. So I bridge through Reactive Streams: `toFlowable(BackpressureStrategy.LATEST)`, then `Observable.fromPublisher`. That gives an RxJava 2 observable I can pass to `.as(autoDisposeScope())`.

`LATEST` fits because each emission is a full set of header fields. Only the newest set matters, and dropping intermediate ones under pressure is harmless. Keeping a disposable by hand and clearing it on unbind would also work. Reusing the holder's existing scope is simpler and matches the rest of the holder. A test should check that the latest header set still checks the matching boxes and unchecks the rest. It should also check that once the holder's scope ends, new emissions no longer touch its check boxes.